The security search result class is full of casts that repeat the type just requested. Every getter such as getSecurityCode or getSecurityName casts what get(SomeType.class) returns, and every setter casts the service looked up with OSGiServices.get(ICSValueFactory.class). The lookups already name the type they want, so these casts add noise and now produce redundant-cast warnings. Please remove the unnecessary casts in this class, and in the related classes using the same pattern, without changing behaviour. Field values, defaults and the failure handling of the setters must stay exactly as they are.

Right now every accessor in FindSecurityResultImpl has the same shape. It stores a Class constant such as ICSSecurityCode.class in a local, calls the inherited get with it, and casts the result back to that same interface. Every setter does the same with services: it calls OSGiServices.get(ICSValueFactory.class) and casts the result to ICSValueFactory, and fillFields does the same for IGenericCSValueFac. The casts repeat the class literal that sits a few characters away, and that repetition is the whole problem. There is no functional bug. The goal is readable code and a clean warning list.

The casts are redundant only if OSGiServices.get and the data set's get are declared to return the type of the Class argument, as a T taken from a Class of T. The wider cleanup assumes that. In SecurityClassRequestHelper the service call is chained directly, as in OSGiServices.get(ICSValueFactory.class).get(...), although it still casts the factory's get result to ICSSecurityCode. That only compiles if OSGiServices.get is generic, so I am probably right, but I will confirm the signatures before relying on it. If either method still returned Object, removing the cast would break the build, which at least makes the mistake loud.

For that reason I am dropping only the casts whose target equals the requested class. Everything else stays as it is. In each setter the factory result is still assigned to a local declared as Object, so the cast in the set(tEntry, (ICSSecurityCode)value) call is still needed to satisfy the compiler. I could give value a precise type and drop that cast too, but that reshapes the methods rather than just stripping redundant casts, so I am leaving it for now. The raw Collection in fillFields also stays. Changing generics there is a separate piece of work.

Behaviour should not change. A checked cast to the exact type the method already returns cannot fail where the generic call itself would succeed. Any mismatch would already show up as a ClassCastException at the call site, and the compiler inserts an equivalent check anyway. The getters still return whatever the data set holds, which per the comments is the factory default placed there by fillFields until a setter succeeds. The setters still wrap the factory call in their try block, so a failed conversion leaves the previous value, as their comments say. None of the lookup order, exception paths or field keys change.

The same pattern appears in other classes. DepotPositionDE has getters like getProfitLoss and parsing code that calls the factory repeatedly. FindSecurityResultImplDE has setWkn and setSecurityIsin. SecurityClassRequestHelper casts both the code and the class values. I am cleaning those in the same pass so the codebase ends up consistent, and I will search for any remaining casts of OSGiServices.get results that I might otherwise miss.

Since this is a pure refactor, the main check is that the project compiles without the casts and that existing tests still pass. A focused test should pin down three things. First, on a freshly built result, each getter returns a value of the declared interface type, namely the factory default. Second, a successful setSecurityCode, setSecurityName and the others stores a value that the matching getter returns. Third, a setter given input the factory rejects leaves the earlier value in place. Those tests would have passed before the cleanup and must still pass after it.